The athkar board test drives the settings screens with its own private helpers. It names each screen's RecyclerView id and fragment class, repeats button taps in hand-written loops, and calls a settle step after every click. Other settings tests already share one driver, so the athkar test sits apart. It also depends on a custom image-decoder shadow and on a home-made polling loop to wait for the azkar theme download. I want this test to go through the same shared settings driver and the same graphics set-up as the other board tests, so that the helpers and the real image decoding live in one place and the test reads as the user's steps.

Today the test uses statically imported helpers from a SettingsScreens class in its own package: tapItem, tapInItem, screen and settle. To open the athkar hub, it taps item 3 of the settings container's list. Every later step names the list id of the screen it is on, and sometimes the fragment class, such as AthkarsHubFragment, AfterPrayerAthkarsFragment, MorningEveningAthkarsFragment or AlAhadethFragment, just to reach a root view. After each performClick it calls settle(), and it reads dialogs through ShadowDialog.getLatestDialog(). The other board tests, such as DesignsTest and PhotoGalleryTest, already drive settings through a shared SettingsScreens, and they are moving to the com.bravonia.alrbea package. This test should use that one as well.

The shared driver works against the screen on top. tap(settings, index) taps that screen's list and returns the fragment it opens. press(settings, position, buttonId, count) presses a button inside a list item a given number of times. click(view) clicks and lets the looper settle, and dialog() returns the latest dialog. With these, the explicit RecyclerView ids and fragment classes drop out of the test, along with their imports. The two tapInItem calls for Asr become one press with a count of 2. The ten-pass loop for the morning duration becomes one press with a count of 10. I keep the fragment's view where the test reads fields from it: the morning b1 button, the evening checkbox, the morning time text, and the ahadeth checkbox and duration. SettingsScreens.back(settings) stays as the way to leave each sub-screen.

One subtlety is that press finds its list on the top screen, not in a view I pass in. The morning presses happen after the confirmation dialog closes, so the morning fragment should be on top by then. The assertion that the morning time text starts with the third azkar time type followed by ":10" checks that the dialog's choice and the ten presses land where they should. The Asr step has no assertion of its own. The board part later checks the outcome.

The FileImageDecoderShadow config goes away in favour of @GraphicsMode(NATIVE), as in the other tests. The downloaded azkar theme images then decode through Robolectric's native graphics instead of a hand-written shadow. The ads package's shadow and its SettingsScreens are probably deleted alongside this, but that still needs a check so that nothing else references them. The qualifiers = "land" and instrumentedPackages settings stay unchanged, because the board still asks for landscape.

The download wait currently loops up to 400 times, calling settle() and then join(25) on the thread. I replace it with AppDriver.waitFor(() -> !download.isAlive(), 10000), which gives the same bound of about ten seconds in one shared helper. I should confirm that waitFor keeps the main looper idle while it polls, as the old loop did, since the repository may post work to the main thread. If the thread is still alive at the limit, waitFor's result is ignored here. The following assertion, that HawkSettings.getCurrentAzkarTheme().isDownloaded() is true, still catches the failure.

The test should keep pinning the same outcomes: the ahadeth duration text reads 00:20:30, Hawk holds 1230000 for alAhadethDurationLong, the morning time prefix matches, and the theme is downloaded before the board starts. The board's overlay checks then confirm that the settings made through the shared driver reach HomeViewModel's athkar windows.